When a PDF cannot be opened, the viewer fragment still hands the document to the viewer, or one left over from an earlier refresh, so the user gets no "unable to open file" message. When the file needs a password, the listener is called from the background loading code, and the viewer can then be given a document that never opened. Signature field lists that were null when the state was saved come back empty after recreation, so they are never read from the file again. Failed opens should show the error, password prompts should work, and null lists should be re-read.

Today refresh clears status.documentOpened, builds a new Document and calls Open with the path and password. A result of -1 calls mListener.onPassword() straight away and returns. Any other non-zero result falls to the default branch, which does nothing. The document stays assigned, unopened and unclosed. In the post-execute step the only test is document != null. So a file that is not a PDF still goes to pdfViewer.PDFOpen and onRefresh(true), and the error dialog never appears. The comment there already admits that document can be left over from an earlier refresh, because it is replaced only after the path checks pass. A null check cannot tell whether this run opened anything.

The flag that does answer that question is status.documentOpened. It is cleared at the top of refresh and, judging by the comments, set only when the open succeeds. So I will gate the viewer on it. That alone would bring the error dialog up on the password path too, and that is wrong, because there the listener is about to ask for a password. I will add a passwordNeeded field to the status class. Refresh clears it next to documentOpened and sets it in the -1 branch, and the error dialog is shown only when it is false.

The -1 branch has more problems. The refresh body probably runs in the AsyncTask's background work, so calling onPassword there means the listener touches the UI off the main thread. There is also no null check on mListener, although the post-execute code does check it. I will post the call to a Handler on the main looper, guarded by a null check. In both the -1 branch and the default branch I will close the Document, so a failed open does not leave a native document open. Whether an older document from a previous refresh is closed elsewhere still needs a look, but this fix does not depend on it.

The saved-state problem is in onViewCreated. The lists are saved as string lists and may be null, which the comment in the save path already treats as a distinct case. On restore, though, the code always assigns the freshly allocated ArrayLists, so a null list turns into an empty one. Refresh reads the lists from the file only when they are null, so those fields are lost for good. The fix is to assign the parsed list only when the stored string list was non-null, and leave the member null otherwise. I considered not saving null lists at all, but the save side is fine. Only the restore loses the distinction. I will update both comments to say that null means the lists are read from the file again.

For edge cases: an empty password with an encrypted file must reach the prompt without an error dialog showing behind it. A second refresh after a good one must not reuse the old document if the new path fails. Because both flags are reset at the top of refresh, stale state from a previous run cannot leak through.

Tests should pin three things. First, a file containing plain text shows an alert whose message is unable_open_file, and documentOpened stays false. Second, the existing password flow still ends with the password dialog gone and the password set. Third, setting both lists to null, saving state, destroying the activity and rebuilding it from that bundle gives back the empty signature field read from the file, such as "sig1", and not an empty list.